The ongoing-trip rental screen cannot bind its view model under the name the screen uses. The binding exposes setViewModel, while the field and the layout variable are called vm. The screen should be able to call setVm, consistent with the other rental bindings, so the trip details render.

Right now OngoingTripRentalBindingImpl routes variable id 13 to setViewModel and overrides setViewModel, which stores the value in this.vm and sets dirty flag 0x2. The abstract OngoingTripRentalBinding base is moving its field from mVm to vm. The new OngoingTripRental screen calls binding.setVm(vm), and BottomsheetHomeCarrentalBinding is also moving to setVm with a field named vm. So the setter names no longer line up, and the screen won't compile against this binding.

I'll rename the override to setVm and point the setVariable dispatch at it. The body stays the same: it assigns this.vm and marks the dirty flag. The abstract declaration in OngoingTripRentalBinding has to be named setVm too, so I need to check that.

Not every binding changes. RentalVehicleRadius and HomeCarRental still call setViewModel on their outer bindings, so those keep it. Any other caller of setViewModel on this binding probably needs a look.

A test should confirm that setVariable(13, vm) stores the model and returns true, and that any other id returns false.